The list screen binding with an included toolbar does not build against the standard AndroidX data binding library. It overrides methods and references types under short, unclear names such as F, I, K, N and Q, and v_2 for the lifecycle owner. None of these match the library API. Its constructor also does work before calling the superclass constructor. The binding should compile, and it should override the real ViewDataBinding methods so the framework drives it. Clearing, pending checks, full rebinds, field changes and lifecycle owner updates should still reach the included toolbar binding.

Today this class extends ListWithToolbarBinding, but every lifecycle hook it overrides has an unclear one-letter name. F clears mDirtyFlags and calls G on the toolbar binding. I reports dirty flags or asks the toolbar binding. K sets the flags to 2, calls K on the toolbar, then calls P. N handles field changes. Q takes a v_2 and forwards it. The constructor also writes the toolbar binding's i_2 field directly to link it to its parent. It then calls R and K. None of these match what androidx.databinding.ViewDataBinding actually declares, so the overrides either fail to compile or never get called.

I am mapping each one to its library counterpart. F becomes executeBindings, G becomes executePendingBindings, I becomes hasPendingBindings, and K becomes invalidateAll. N becomes onFieldChange, P becomes requestRebind, R becomes setRootTag and Q becomes setLifecycleOwner, which takes a LifecycleOwner. The parent link goes through setContainedBinding instead of poking a field. Using that API rather than keeping direct field access means the framework's own bookkeeping for contained bindings applies.

onFieldChange needs care. The library signature puts the Object in the middle, as localFieldId, object, fieldId. The old N had fieldId second. I am reordering the parameters but keeping their names, so the body, which reads them by name, keeps its meaning. The check that only local field 0 and field id 0 set a bit stays as it is.

The constructor has a real structural problem. It computes the mapped binding array with a statement before super(...), which Java does not allow. Some sibling bindings already solve this the right way. The public constructor delegates through this(...) to a private constructor that receives the array from ViewDataBinding.mapBindings(null, view, 4, includes, provider). I am following that pattern rather than moving the casts inline. The slot meanings stay the same: 0 is the container, 3 is the recycler, 2 is the toolbar binding, and 1 is a LinearLayout. I am dropping the bindingsupport.IncludedLayouts import, but the type of the includes field still needs a look so it resolves afterwards. The sibling bindings, such as ToolbarRecyclerBinding, ListScreenBinding3 and UserInfoBinding, get the same renames so the whole set builds together.

A test should inflate the layout and construct the binding. It should then check several things. After construction, hasPendingBindings is true. executePendingBindings clears it, provided the toolbar has no pending work. Invalidating the parent also invalidates the toolbar binding. A toolbar binding with pending work makes the parent report pending too. setLifecycleOwner passes the same owner to the toolbar binding.